When I save an inspection as a draft, only the photos that have not yet been uploaded are kept. Any photo that has already been uploaded is dropped from the draft. Reopening the draft therefore shows fewer images than I attached, and they may not line up with the originals. A saved draft should keep every photo currently on the form, in the same order, whatever its upload state. That way a draft can be restored and finished without having to take or pick the photos again.

Right now saveDraft loops over uploadedUrls. It encodes a bitmap to Base64 only when the matching URL entry is empty. So base64Photos, the field the draft keeps, ends up holding just the images that have no upload URL yet. Any photo that already went up is missing from the draft. The check is also fragile: it calls equals("") before testing for null, so a null entry would throw before the null test runs. It also indexes bitmaps by the position in uploadedUrls, which assumes the two lists always have the same length.

I want the draft to hold every photo, so I'll drive the loop from bitmaps and encode each one unconditionally. The encoding stays as it is: PNG into a ByteArrayOutputStream, then Base64.DEFAULT. This also removes the null-ordering problem and the length assumption. The alternative the code hints at is to store the existing URL for uploaded photos and Base64 only for the rest. That would leave the draft with a mix of formats in one list, and the loader would need to know which is which. A single Base64 list is simpler, and it restores correctly even if those URLs are no longer valid. The field comment and the saveDraft doc comment need updating so they no longer limit the Base64 copies to photos that are not yet uploaded.

One thing still needs a look. base64Photos is a field that this method appends to, so I should check how it behaves if the user saves a draft more than once. A test should save a draft where some photos are uploaded and some are not. It should then confirm that base64Photos has one entry per bitmap, in bitmap order, and that a form with no photos produces an empty list.